The drawing-canvas activity has two confusing names that get in the way of anyone reading or maintaining it. The method that initialises colours, loads the canvas and sets up the tab groups once the canvas is ready is called `haha`, which says nothing about its job. The touch listener's guard that stops one drag from firing several swipes is spelled `runFalg`. Both should get clear, correctly spelled names, and the comments that mention them should match. Behaviour must not change at all. This is a readability cleanup only.

Right now the private method `haha()` is what runs when the handler gets `HANDLER_CANVAS_INITED`. It calls `initColorNew()` and `loadCanvas()`, then applies the rule that only an EMOJI index above 1 switches to the emoji tab set, because indices 0 and 1 are the delete-all and camera entries. Its name hides all of that. A comment further down, next to the `eGroup.getSubIndex() > 1` check, says "Same rule as in haha", so a reader has to go find the method to make sense of the reference. Its real job is setting up the canvas once resources are ready, so `setupCanvas` is the name I'll give it.

The second name is the boolean field `runFalg` in the touch listener, a misspelling of `runFlag`. It is set to false on ACTION_DOWN and to true in both `touchOnX` and `touchOnY`. It is read in `touchView` to allow at most one swipe per drag, and it is read in both tap tests. In the short-tap test, `!runFalg` is joined with a clickTime under 500 and both distances under `clickDistence`. The long-press test uses the same checks but requires clickTime above 500 and also `!controlFlag`. The comments in the tap test and in `touchView` name the field too, so they have to change with it.

I could leave the names alone and add comments, or fix the spelling only in the comments. That would leave a comment mismatched with the code, which is worse than either name. A plain rename keeps the logic exactly as it is and makes the code and the comments agree. I'm also not touching the other misspellings around here, such as `distenceX`, `clickDistence`, `runDistence` and `isRuning`. Some of those, like `mCanvas.isRuning()` and `AnimationUtil.isRuning()`, are methods on other classes, and renaming them would spread past this file. I'm keeping the scope to the two names that cause the most confusion.

Everything that uses the names has to change together. For the method that means its declaration, the one call in the handler's `HANDLER_CANVAS_INITED` case, and the comment near the EMOJI check. For the field it means the declaration, the reset on ACTION_DOWN, both tap tests, both setters in `touchOnX` and `touchOnY`, the check in `touchView`, and both comments. The method is private and the field belongs to the listener, so nothing outside this file should reference them. I still want to search the project for the old names in any string or reflection use to be certain. The handler case before `HANDLER_CANVAS_INITED` falls through into it after `removeMessages(HANDLER_RANDOM)`, and that fall-through has to stay as it is.

The edge cases are about keeping behaviour exactly the same. The flag has to keep its starting value of false, and it must still be cleared only on ACTION_DOWN. Otherwise a single drag could fire two swipes, or a drag could be taken for a tap. The `@SuppressWarnings("deprecation")` annotation stays on the renamed method.

For tests, the project has to compile with no leftover references to the old names, and I'll check that. On a device or emulator I'd confirm three things. First, the canvas still comes up after resources load. Second, a quick tap still counts as a click, while a long press still needs `controlFlag` to be false. Third, a horizontal drag still moves exactly one item, and a tap right after a swipe still registers because ACTION_DOWN resets the flag.